The slider-dialog settings (press speed in the custom settings screen, danmu line count in the danmu screen) each repeat the same open-bind-show boilerplate, including reaching into the dialog's binding and window with casts. The screens should open these sliders through one shared entry point, with unchanged behaviour.

Today each of these click listeners builds a q_2 dialog, casts its p field to SliderBinding to reach the slider, calls SettingsHolder.bind with range, step and current value, and then casts n to Dialog and shows it. The same sequence appears in SettingCustomActivity for press speed (type 5, 2 to 5, step 0.5) and in SettingDanmuActivity for line count (kind 29, type 2, 1 to 15, step 1). Each caller has to know the internal layout of q_2, and bind is public, so slider setup can happen in other places too.

I'll move the cast-bind-show sequence into a static helper on SettingsHolder that takes the q_2 and the numbers. Then I'll make bind private so only the holder wires sliders, and drop the now-unused Dialog and SliderBinding imports from both activities. The existing slider test should still pass. I'll change its press-speed assertion to expect the literal "2.35x", so the display format is pinned to a fixed value instead of being computed by the same formatSpeed it is checking. The test must also confirm that the raw 2.345 is what gets stored.